The weight chart code is hard to follow because the class that rebuilds the chart refers to the weight screen through a single-letter name, `f`. It sits next to names like `formatter` and is passed into every query callback, so it is easy to lose track of what belongs to the screen. I'd like this class, and the chart callbacks it works with, to use clear, descriptive names for the screen and the data they handle. How the chart looks and behaves must not change at all. The aim is code that can be read and changed safely later.

`WeightChartUpdater` is a `Runnable` that keeps a reference to the `WeightFragment` in a private constructor property called `f`. `run()` reloads `weightChartSet` from `AppPreferences`, sets the chart's data to null and invalidates it. If all four toggles (`isAveCheck`, `isEatCheck`, `isLogCheck`, `isTargetCheck`) are off, it only sets the "暂无数据" text. Otherwise it creates a fresh `CombinedData` and branches on `selectedIndex`. In each branch it queries weight records through `AppDataUtils` and, when `isEatCheck` is on, fasting durations, and it passes `f` into each callback. Finally it clears the left axis limit lines and, if the target toggle is on, adds one dashed line at `goalWeight`.

Nothing here is broken. The problem is readability. `f` shows up dozens of times, often in the same call as `formatter` or `monthFormatter`. In a long condition such as `!f.weightChartSet.isAveCheck && ...` it makes the code harder to scan. The callbacks share the same habit: `WeightQueryCallback` also names its fragment `f` and its records `t`. The sibling callbacks use names like `DATE_FORMATTER2`, and the fragment's label arrays have names that don't say which range they hold. The cleanup spans those files, and this class is the entry point that ties them together.

I'll rename the constructor property to `fragment`, which `MonthlyChartQuery` and `WeeklyChartQuery` already use, and update every use in `run()`. I considered wrapping the body in `with(f)` or `f.run { }` to drop the prefix entirely. I'm rejecting that, because the point is to make it obvious which members belong to the fragment. Inside a scope function, `binding`, `selectedIndex` and `goalWeight` would look like locals. A local alias would only add a second name for the same object. A plain rename of the private property is the smallest step that says what it is.

The callbacks are built with positional arguments here, so renaming their constructor parameters elsewhere doesn't affect these call sites. I still need to check that nothing in the project constructs them with named arguments. The fragment's own fields, such as the label arrays used by the callbacks, are renamed separately and aren't read directly in this class. Because `f` is private, no outside code can refer to it. The compiler will catch any use I miss.

There are no behavioural edge cases to handle, so I'll leave control flow and values alone. That includes the early clear of chart data, the clear of limit lines before the target check, the second clear in the else branch, and the existing log when the axis has more than six limit lines. Mixing behavioural changes into a rename would make it much harder to review.

A test should confirm the rename changes nothing. When all four toggles are off, running the updater should leave the chart data null and the no-data text set. When the target toggle is on, running the updater several times should leave exactly one limit line at the goal weight. When it is off, there should be none. It would also be worth checking that for `selectedIndex` 0 the weight callback receives a start date six days before today and today as the end date.